A category's sale page list ends with its last card. Nothing invites shoppers to keep browsing. When the first load of a category finishes, the list should be followed by a "You may also like" section. That section should show up to four of the shop's best sellers, leaving out any already in that category's list. A refresh should keep the section. Showing it should be recorded as a "recommend_view" analytics event. The category-screen tests should check which items appear in the section and that the event fires. They should also keep checking the category's own cards on their own.

Today the presenter's `InitialLoadCoroutine` already takes a `loadRecommend` flag, but the `load` I'm looking at never reads it. `reload()` always passes `false`. So the list ends with the category's own sale pages. Recommendation types such as `RecommendBWrapper` are imported, but nothing feeds them to the view. The plan in the presenter is this. When `loadRecommend` is set, I first hand the view a loading `RecommendBWrapper(true)`. Then I fetch category 0, which stands for the whole shop, ordered by `OrderType.Sales` with a default `FilterOption`. I drop any item whose `itemId` is on the page just loaded and keep the first four. The result goes out as a `RecommendResult` titled with `R.string.salepage_recommend`. I also remember the flag in a presenter-level `loadRecommend` so that `reload()` passes it back and a refresh doesn't lose the section.

I reuse the existing filter data source rather than adding a separate endpoint. Asking for category 0 is cheap and keeps the service interface as it is. I'll update the interface doc to say what category 0 means. Filtering by the first page's ids is an approximation. Items that are in the category but only on later pages can still show up. It's good enough for a four-item strip. If the shop has fewer than four unlisted best sellers, `take(4)` simply yields fewer.

`LoadCoroutine` resets `isLoadingMore` after every load. That reset belongs to the load-more path, not the initial load that now also fetches recommendations, so I'll rework it alongside `LoadMoreCoroutine`. The unused constructor parameters there stop being stored properties. The adapter must place `RecommendBHeaderItem` and `RecommendBItem` rows after the sale pages, and the analytics event has to come from wherever those rows are shown. Both still need a look.

In the test, `cards()` currently takes every `ProductCardComponentView` child. Once recommended cards render with the same view type, that would count them too. I'll pick children by their adapter position and keep only those whose item is a `SalePageItem`. For the same reason, the list-mode wait can't be "every card is a `SmallListProductCardComponentView`". It becomes "exactly three such category cards". The frame helpers (`pauseFrames`, the 20 ms-step wait bounded at 5 s) move into a shared test file so other screens with the pulsing toolbox pin can use them. This fragment's test imports `idleFramesUntil` under its old name `idleUntil`, so the call sites stay as they are.

The snacks category test should pin down several things. The first recommended item is a header titled "You may also like". The following items are exactly Green Tea Bags, Oolong Tea 300g, Ceramic Tea Cup and Black Tea Tin, in that order. `AnalyticsTracker` has logged an event containing "recommend_view". Together these check the best-seller ordering and the four-item cap against the test data.